The stock-detail history-return chart binding still uses positional names such as chartTop, chartBottom, pointOne and textOne. These no longer match the layout's views. The binding should refer to those views by their current descriptive names so that it matches the layout and compiles.

Right now the StockDetailHistoryReturnChartViewBindingImpl constructor clears tags on fields named chartTop, chartBottom, pointOne, pointTwo, textOne, textTwo and textThree. The views have been renamed in the layout, and probably also in the generated base class StockDetailHistoryReturnChartViewBinding. The new names are leftChart, rightChart, leftPointView, rightPointView, firstValueTv, secondValueTv and thirdValueTv, so the old references no longer resolve. I am not changing the order of the tag clearing. emptyView, layoutTop (bindings[4]) and layoutBottom (bindings[8]) keep their names and their bindings indexes, and setRootTag and invalidateAll stay where they are.

A rename means more than this constructor. The base-class fields, the constructor arguments and any executeBindings or callers that use the old names need a look so nothing refers to chartTop or textOne anymore. The same naming pass runs elsewhere: ItemMarketHotPlateBindingImpl now reads mData and calls BindingAdapters.applyStockText from binding2. A compile check plus a simple inflate test showing each renamed view is non-null with a null tag pins this down.